Tests that simulate a dead network each hard-code their own loopback URL for the backend. The way to point the app at an unreachable server should be defined in one shared place, so every offline test fails in the same way and stays consistent if that choice changes.

In ChatJobsTest, the offline scenario saves `backend.url`, sets it to a literal loopback address on port 1, sends a text, and waits for the "error_enviar_mensaje" toast. PushServiceTest repeats the same literal around `onNewToken`. The two copies can drift apart. A reader also has to know that this address refuses connections, because nothing in the code says why it was chosen. I want a small shared test helper, `TestBackend.unreachable()`, that each test calls in place of the string. The name says what the value is for. I prefer a method over a constant so the helper can later choose the address in a smarter way without touching the callers.

Nothing else in the test changes. The save and restore through try/finally stays, so `backend.url` still goes back to its old value afterwards. The helper has to return a string with the same `/_ah/api/` path the app probably expects, so that only the connection fails. The existing assertions still pin down the behaviour: the toast appears and the message is not stored. Other tests that use the same literal probably need the same switch.